The photo search listing crashes when DFP list ads are enabled but no custom ad configuration exists for the ad key. It also stops loading if the user leaves the screen mid-download and comes back. The screen should survive a missing ad config and resume the interrupted page load on return.

When DFP list ads are enabled, the code fetches dfpApiData from ConfigManager's getCustomAdsObj and immediately calls getStartAt() on it. If the key has no config, that result is probably null and the call throws. I'll only compute nextAdPosition when dfpApiData is non-null and leave the existing value alone otherwise. setListDfpAdFrequency still runs either way, so it needs a look to see whether it tolerates a missing config. Skipping the whole DFP branch would also work, but the narrow guard keeps the rest of the flow unchanged.

For the second problem, the comment says onStop cancels an in-flight download. When that happens, mDownloading stays true and the disposable is disposed. On resume nothing restarts it, so the page never arrives. In onResume I'll call downloadFeed(mPageNum) when mDownloading is set and the disposable exists and is disposed. This requests the same page again instead of the next one.

Tests should cover two cases. First, a null ad config must not crash. Second, a stop-then-resume during loading must issue exactly one new request for the same page number, and a resume with no cancelled download must trigger none.